A badge ignores an explicitly passed background color. It always uses the main `color` instead. Changing only the background color also fails to refresh the badge. An explicit background color should be used and tracked for changes. It should fall back to `color` only when the caller omits it.

Right now the change-tracking step never looks at `backgroundColor`. Whenever its slot (mask 0x30000) has no incoming state, it is simply set to 0x10000. The skip check compares the dirty bits against 0x12493, which requires every slot to hold just its low bit. So a call that differs only in background color can be skipped. Separately, the defaults block assigns `backgroundColor = color` unconditionally. That overwrites a caller's value even when it is provided. Both problems come from treating the parameter as if it were always defaulted.

Default bit 0x20 marks `backgroundColor` as omitted. When that bit is clear, I use `c.changed(backgroundColor)` to choose between 0x20000 and 0x10000. When it is set, I keep 0x10000, because the incoming placeholder for an omitted value means nothing to compare. In the defaults block I assign `color` only under that same bit. The `element = dirty & ~0x70000` line stays as it is. Tests should cover three things. An explicit `backgroundColor` different from `color` is rendered. Changing only that value re-runs the body. Omitting it still follows `color`.